The feedback screen's hint callback is typed against a project-local callable interface and returns a project-local unit value, while the code that consumes these callbacks expects Kotlin's standard function types. Its reference to the hint view's resource id also does not resolve. It should compile and interoperate with the standard types.

FeedbackHintAction picks its behaviour from `kind`. Kind 0 sets `activity.n` to true and returns a unit object, so every branch yields an Object. Any other kind looks up the hint TextView through `findViewById(R.id.hint)`. Right now it implements `functions.Invokable` and returns `NoOpUnit.INSTANCE`. Callers that expect a Kotlin `Function0` cannot accept it without an adapter. `R` is also not imported, so `R.id.hint` does not resolve.

I'll switch it to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. A per-class bridge would also work, but the sibling feedback callbacks (FeedbackPhotosAction, PhotoSizeCheck) and the search error handlers are moving to the Kotlin function types together, so this class should match. I'll keep the raw `Function0` like its siblings. I'll import the app's `R`. The existing comment still names NoOpUnit and Invokable, so it needs a look. A test should check that kind 0 sets `n` and returns `Unit.INSTANCE`, and that any other kind returns the hint TextView.